The general-purpose helpers BitmapUtil, CommonUtil, FilePathUtils and StringUtils are being consolidated into the shared gd utils package. This activity still imports them from the old sz util package. Once those copies go, it will fail to compile. It needs to use the consolidated helpers instead.

This activity imports BitmapUtil, CommonUtil, FilePathUtils and StringUtils from com.torvaren.signatureapp.sz.util. It takes Constants and SelectPicturePopupWindowUtils from that same package. The generic helpers are moving to com.torvaren.signatureapp.gd.utils, and the other activities, threads and services are being repointed at the same time. If this file kept the sz imports, it would either break when those classes are removed or silently keep using a second, diverging copy. The fix is to point those four imports at gd.utils and leave Constants and SelectPicturePopupWindowUtils where they are, since they are staying in sz.util. I am editing imports only, not adding wildcard imports or aliases.

This assumes the gd.utils classes expose the same static methods and signatures this activity calls. I still need to check that, especially for BitmapUtil and FilePathUtils path helpers. Classes still inside sz.util that use FilePathUtils now need an explicit import, because it is no longer in their own package. A full build is the real test. It should show that nothing still references sz.util for these four classes and that image and file-path behaviour in this screen is unchanged.